The order-dialog test passes even when the box picture never really appears. It only checks that the image view's visibility is VISIBLE after a tier is picked. It should prove the picture is hidden before a pick and is truly on screen with content afterwards.

Today the test opens the order dialog and confirms the agree box is unchecked. It picks tier 0 and then asserts only that `order.boxImage.visibility == View.VISIBLE`. That flag is a weak proof. The view can be VISIBLE while a parent is hidden, while no drawable is set, or while it is laid out at zero height. In any of those cases the user sees nothing, yet the test still passes. The check also never shows that the image was hidden before the pick, so it cannot tell that picking the tier is what brings up the prompt.

I'll first assert `isShown` is false before `pickTier`. After the pick I'll require both `isShown` and a non-null `drawable`. Height may only settle after a layout pass, so I'll use `Ui.waitUntil` to wait for `height > 0` rather than assert it right away. The existing checks stay as they are: no `BoxPayDialog` opens and no order is recorded on the server.